Two comments in FCMService point readers to specific line numbers ("line 84", "line 140") that no longer match the code and will drift further with every edit. The comments should describe the referenced logic in words instead, so they stay accurate as the file changes.

In the token-storing path, the fallback to pendingToken only runs when fcmToken is null or empty. The comment there explains that a whitespace-only token skips this fallback and is rejected later, but it names "the check at line 84", and that check does not sit at line 84. Likewise, hasPendingToken says "Line 140 resets it to empty", pointing at wherever the pending_fcm_token entry is cleared after a successful upload. Hard-coded line numbers go stale as soon as anything above them moves.

I am rewording both comments to describe the relationship instead: "the token check below" and "a successful upload, which resets it to empty". I could update the numbers, but they would rot again, and naming a method would need its own checking. This is comment-only, so behavior stays the same, including the whitespace-token case the comment documents, and nothing needs a test.